The list activities name their adapter fields with arbitrary numbered names such as adapter5, adapter20, adapter4, adapter12 and so on. The numbers mean nothing, and they make the screens harder to read and compare. Each activity should keep its adapter in a consistently named field, with no change in behaviour.

In ProjectSearchActivity the adapter is held in a field called adapter5. createAdapter builds a ProjectAdapter over results, registers the activity as the child-click listener and returns it. The search callback uses the same field to set layout_search_empty as the empty view when results is still empty. The number 5 carries no meaning. Sibling activities use adapter20, adapter4, adapter12, adapter2, adapter11, adapter18 and adapter3 for the same role, so I rename each of them to mAdapter.

This is a pure rename within each class. Every reference has to move together: the field declaration, the assignments and calls in createAdapter, and the uses in callbacks and initData. Comments that mention the old name, as in ProjectCommentActivity, need updating too. Each field is private, so nothing outside its class should break. I still need to check that no subclass or reflection relies on the old names. A successful compile, plus an unchanged empty view on a search with no results, is enough to confirm it.